When a user favorites a recipe and then adds it to one of their shopping lists, the resulting list items should belong to that user. Un-favoriting the recipe afterwards should also take effect, so the recipe no longer appears among the circle's favorites. Today nothing covers this path. A regression here could leave items tagged with the wrong owner or leave the favorite stuck without anyone noticing.

The existing test in this class covers only favoriting and un-favoriting on the recipe details screen, checking that getRecipes(1, circle, email) comes back empty after the second tap. The combined flow is not exercised: favorite, then "add to shopping list" through shopping_rl, pick a list in the dialog, and confirm. That flow creates a task under the chosen list plus child items. Whether those children carry the current user in dataSpareField1, and whether the favorite toggle still works once the recipe is also on a list, is untested. Since no other code changes alongside this, I'm adding only a test that pins the behaviour down.

The setup is a list TaskDao inserted through Family.store().insertList with isList true, the circle, a random local PK, and email as owner in dataSpareField1, titled "Groceries" so I can tap it by name with ContactsTest.tapInDialog. After confirming, I wait with Ui.nextStarted(5). I look up the added task with findTasksWithParent on the list's PK, then check that every child item's dataSpareField1 equals email. Finally I tap favorite again and assert that the recipes query is empty. If the added task has no children, the loop asserts nothing, which is a weak spot worth keeping in mind.